The line-score tastings remote interface declares its tasting ids, taster ids and ratings as nullable, and its listeners as receiving nullable results. The server implementation already takes non-null values. Callers can therefore pass null where no request can be built, and result handlers have to null-check. The contract should state plainly that inputs and results are non-null.

Today LineScoreTastingsRemote takes String? ids and a LineScoreRating? rating. Its listeners are ServiceResult<in LineScoreResults?> or ServiceResult<in LineScoreRating?>, and the saveRating doc says the saved rating may be null. LineScoreTastingsRemoteServer already overrides with non-null String and ServiceResult<LineScoreRating>. It builds paths with appendPath(tastingId) and encodes the rating, so a null id or rating makes no sense there. I'll tighten the interface to match: non-null ids, tasterId and rating, listeners typed on non-null results, and the saveRating doc no longer promising null.

I'm dropping the in variance rather than keeping ServiceResult<in LineScoreResults>, because the server overrides already use plain ServiceResult<T>. The hedonic, difference and descriptive-analysis remotes get the same treatment, while the describe remote keeps in. The server's return type should become non-null ServiceToken. Its generic request calls should use non-null LineScoreRating and LineScoreResults too. Call sites that pass nullable ids or handle nullable results still need a look, and probably need a check or !! before calling. A test should pin down that the server compiles against the interface and that the listener gets a non-null parsed result.